On the fleet page, a loop over the records of `s` is meant to stop as soon as its exit condition is hit. Once `s` holds 99 or more records, it no longer stops there. The loop should end reliably however many records there are.

The do-while loop advances `I` by 1 in the normal branch. In the else branch it sets `I` to the fixed value 99 to force an exit. The loop then continues while `I` is less than or equal to `recordcount(s)`. That value only ends the loop if the record count is below 99. With 99 or more records, the comparison still passes, so the loop carries on from `I` = 99. It probably reprocesses or skips rows, and if the else branch fires again it could spin forever. After the loop, the result stored in session through `StructSort` may then be wrong.

I will set `I` to `recordcount(s) + 1` instead. That always fails the `<= recordcount` check, and it uses the same count the loop condition reads, so the two cannot drift apart. A bigger magic number would only move the limit. Other places that use a similar sentinel still need a look. A test should run the loop with more than 99 records and hit the exit branch. It should confirm the loop ends right away and the session value is built as expected.